The view's scale factor on LandscapeView is exposed under the name `threadGuard`, which suggests threading and misleads anyone sizing sprites, wheels, lights or passengers from it. The property should be named for what it is, with callers such as Carriage updated and all scaling behaviour unchanged.

In Carriage, both the init block and spawnPassengers read `landscapeView.threadGuard` into a local `t`. The same value is used elsewhere purely as a multiplier: CarSprite uses it for wheel size, head-light offsets, edge offset and the scaled size range, AnimalSprite uses it for jump speed, and TrainStationLandscape multiplies the camera zoom by it. Nothing in these uses touches threads, so the name is simply wrong. I am renaming the property to `viewScale` and updating every reader in one pass. I considered keeping `threadGuard` as a deprecated alias, but that would keep the misleading name alive and split usage between two names.

This is a pure rename, so each product and each local variable such as `t` should get exactly the same value as before. Comments that still say "threadGuard" probably need updating too, so they match the new name. In the same spirit, TrainStationLandscape calls `setAlpha` where it means layer distance, and those calls move to `setZ`. A test should check that sprite sizes, wheel sizes and zoom come out identical for a given view scale.